A topic has no way to say it should be shown in a reduced, lightweight form. Screens that render topics, such as feeds, cannot tell a full topic from a lite one. They need that per-topic information so they can pick the right presentation.

Topic already carries several presentation booleans, each with its own getter and setter: sytaRiaCard, sytariaEvent and forumFeedTopic. Right now nothing on it records whether a topic should be displayed in a lighter mode. Any caller that wants that behaviour would have to infer it from other flags or carry the state outside the object. I'll add a liteMode boolean with isLiteMode and setLiteMode, following the same pattern as forumFeedTopic. That way it serialises and gets copied the same way as its siblings, which is probably how Topic is populated. I'm not overloading forumFeedTopic because feed origin and reduced rendering are separate concerns.

The field defaults to false, so existing topics keep their current behaviour unless something sets it. The code that builds topics and the adapters that read them still need a look to set and honour the flag. A test should pin down the default of false and a set/get round trip.